When the game calls init, the SDK never works out the game's package id and never fetches the switch, protocol and customer-service settings from the server. Anything that depends on those settings has nothing to read, and the id that goes into server paths is never filled in from the game's own setup. Init should resolve the package id from the activity and request all three config sets from the server. It should do this alongside the version check and without holding up onInitSuccess. The entry-point class also needs to build again against the current names in the helper classes it uses.

Today init copies FzConfig.packageId into a local `id` and never uses it. Nothing in init derives the package id from the game, so the value stays whatever it was before init ran. After onInitSuccess, init only builds the version-check body and posts it with an UpdateInfoCallback. There is no request for the switch, protocol or customer settings. I also need this class to compile again. Other classes now use new names: ApiClient.ApiClientHolder, appendCommonParams on RequestParamsBuilder, AccountLoginProcess.listener, SdkHolder.listener, HttpClient.threadPool, and ScreenState.SingletonHolder.instance with its `listener` field. The calls here still use the old names.

The fix for the package id is to assign FzConfig.packageId from FzConfig.getGamePackageId(context) at the point where the local is read now. That is after clearLoginCache and before the activation block. I set the static field rather than a local because the new config URLs are built from FzConfig.packageId. It has to be set before the three requests are built, and other code probably reads the same field later.

For the config, I add three posts to the end of init, after the version check: /sdk/switchs/all/, /sdk/protocol/ and /sdk/customer/, each with the package id appended. Each gets its own callback in com.fz.sdk.common.config: SwitchConfigCallback, ProtocolConfigCallback and CustomerConfigCallback. None of the three endpoints needs its own fields, so I build one body from RequestParamsBuilder.getInstance(context).appendCommonParams on a fresh JSONObject and send the same string three times. I use HttpRequests.postWithActivity, the call AccountLoginProcess already uses, and I switch the version check from HttpRequests.post to it too so all four requests take the same path. A single combined endpoint with one callback would be tidier, but the server exposes these as separate paths, and separate callbacks keep each result's handling on its own. Nothing waits on these requests: onInitSuccess has already fired by then, just as it already fires before the version check is answered.

The rest is renaming so the calls line up with the other classes. FloatWindowManager's `activity` and `windowManager` weak refs, and `snapToEdge` in place of `refresh`. PrivacyWebActivity.open in place of start. PayActivity.payOrder and payCallback. FzConfig.fzDebugMode. FzConfig.loaded in onLogout and switchAccount. The comment in onLogout that names SdkHolder's listener field needs updating too. These assignments keep their targets and values and change only the member names. I need to check that each new name really exists with the same type and meaning in its class, especially FzConfig.loaded standing in for autoLogin, because a wrong match would still compile quietly.

Edge cases. getGamePackageId might return a default if the game has not set one up, and then the config URLs would carry that value. I should look at what it returns in that case. The three posts are tied to the activity passed to init, so if it finishes early, their callbacks probably behave like the version check's. The activation block still runs only when first_active is false. Moving from the local to the field assignment does not change that.

A test should check that after init, FzConfig.packageId equals what getGamePackageId returns for the context. It should check that init posts to the version, switch, protocol and customer paths, with the package id at the end of the last three. It should check that the three config bodies carry the common params. It should check that onInitSuccess is still called before any of those responses arrive. A compile check of the whole module covers the renames.